The project the application starts with cannot be saved and reopened faithfully. Saving walks the root group's children as if every one were a track, so the track groups in the start project break it. Even apart from that, the sample loaded in its sampler does not come back. I want the start project to survive a save and reopen with the same groups, tracks and devices and the sampler's clip intact. Saving the reopened project should produce an identical file, and a truncated file should fail with a clear message about the missing property.

Today `ProjectFile.save` loops over `project.getRootGroup().getChildren()` and casts each child to `Track`. It writes the name, type, device chain and automation references. `open` rebuilds a flat list of tracks under the root group. A nested `TrackGroup` in the start project either fails the cast or cannot be represented, and nesting is lost on the way back. The sampler's clip is also never written, so after reopening `SamplerDevice.of(opened)` would have no "drums.wav".

I'd rather not add more special cases to that flat loop. I'll let the writer serialize the root group itself, the same way it already handles a device chain, so groups and tracks recurse naturally. The sampler gets a new `sample` property. Writing the clip's audio needs `Clip.getAudio` to be reachable from the serialization code, so it loses `private`. Reading needs to fail cleanly on missing fields. Making `SerialUpgrade.getRequiredProperty` public and static lets the reader reuse it instead of writing its own null checks. Its exceptions then probably need turning into an `IOException` whose message names the property.

The test should compare each track as its group name, its name and class, plus the class and name of every device, between the original and the reopened project. It should also check the sampler clip's name. Saving the reopened project must give exactly the same lines, which pins down stable ordering and ids. Finally, keeping only the first 12 lines of the file must make `open` throw an `IOException` reading "Missing property x", so a truncated file reports clearly instead of crashing.